The session helper that every token-refresh task goes through exposes single-letter accessors: e() for the API base URL, b() for the Authorization header value, and g() and h() for storing a boolean or a string preference. Anyone reading a refresh task has to guess what each call does. The refresh tasks should read plainly and keep their current behaviour exactly.

In this referral refresh task, doInBackground builds the refresh URL from sessionHelper.e() plus "refresh". It sets the Authorization header from sessionHelper.b(). After a successful parse it stores the token and sets "spSudahLogin" with sessionHelper.g(). The names say nothing about what these calls do. This is a pure rename on the helper, so this file and its sibling tasks switch to getBaseUrl, getAuthorization, putBoolean and putString. One option is to add descriptive wrappers and keep the old letters alongside them. I'd rather rename outright, so there is a single name for each operation and no stale callers linger.

The helper class itself, and every other caller of e, b, g and h, must move in the same change or the build breaks. Several refresh tasks are in hand, but others probably exist and still need a search. Behaviour must not shift: same URL concatenation, same header value, same key strings, same ordering of the token save before the login flag. The pendingRequest branching stays untouched. A test should confirm the refresh request hits the base URL plus "refresh" with the stored Authorization. On success, "spToken" should become "Bearer " plus the token and "spSudahLogin" should be true.